The animation pane and a few neighbouring UI classes are full of explicit casts on values that already come back with the right type. Examples are `(PerceptBallModel) ball.getModel()`, `(SortName) uimodel.getCircleSorMap().get(...)` and `(Percnode) model.getNodes().get(n)`. These casts add noise around the already dense ring-building and sorting code. They also hide the fact that the accessors are typed, and they draw redundant-cast warnings. Clean them up so the code reads plainly and stays warning-free. Behaviour must stay exactly the same, including the existing null handling for missing sort entries.

In AnimationPane, several methods fetch values through accessors and cast the result straight away. The ball-image code and the focus-state code cast `ball.getModel()` to `PerceptBallModel`. The circle-selection handlers cast `uimodel.getCircleSorMap().get(...)` to `SortName` before calling `moveIcon(sortName.name())`. The two ring builders cast `model.getNodes().get(2)` and `get(1)` to `Percnode`, and so do the refresh paths. The sort-command handler uses the same cast when it stores the chosen `SortName` under the node's id. These accessors probably already declare those element types: the circle sort map keyed by node id with `SortName` values, the node list as `Percnode`, and the ball model as `PerceptBallModel`. That makes every one of these casts a no-op that the compiler flags as redundant. Before relying on that, I still need to confirm each declared return type in the model classes.

The fix is simply to drop the casts and let the declared types flow through. One alternative would be to keep the casts and suppress the warnings, but that keeps the clutter this cleanup is meant to remove. Another would be to introduce local helpers such as a "node at index" method, but that changes structure for no gain. Removing the casts is the smallest change that leaves the bytecode effectively the same.

One spot needs slightly more care: the chained calls like `((Percnode) model.getNodes().get(1)).getId()`. Without the cast these become `model.getNodes().get(1).getId()`, and that only compiles if `getNodes()` is typed as returning `Percnode` elements. If it compiles, the typing is confirmed. A failed build would show it isn't, and I would then stop rather than reintroduce a raw-type workaround. The same reasoning applies to the arguments passed to `reader.getDordeniaPercNodes`. That method must accept a `Percnode`, which the existing call sites using the local `node` already show.

Null behaviour must not move. A cast of null is null, so removing it changes nothing where a lookup can miss. The `getCircleSorMap().get(node.getId())` result is still checked against null, and the map is still seeded with `SortName.UPDATEDTIME` afterwards. In the selection handlers there is an existing comment warning that `name()` throws a NullPointerException if the sort isn't in the map yet. That risk is untouched by this cleanup, and the comment stays accurate. The cast on `model.getNodes().get(2)` in the second-ring builder likewise never guarded anything.

The same pattern shows up elsewhere, so I'll handle it in the same sweep. TableShowPane casts `model.getNodes().get(3)` and `get(4)` to `Percnode` when building tabs and in `getSelectedTable`. LeafElement casts `getFontCache().get(size)` to `Font`, where it probably only needs the cache's value type to be `Font`. SetNodePane casts `parent.getChildrenIdList().get(0)` to `String`. Each of these depends on the corresponding accessor already being generic, which I'll confirm as I go.

Since there is no behaviour change, a new test would mostly check compilation. The useful checks are that the project builds with no redundant-cast warnings in these files, and that existing behaviour holds. A ring built for a node with no sort entry should still default to `UPDATEDTIME` and store it. Choosing a sort command on either circle should still persist it under the right node id. A clean compile plus the existing UI smoke paths covers that.